Sorting a grid's apps by size gives wrong results when no cell has been drawn yet. The comparator reads shared preferences that only get loaded when a cell is drawn. Size ordering should use the stored sizes whether or not any cell has been rendered.

In app_pro_GridItemAdapter, sharedPref is assigned only inside getView. The comparator's Size case reads that same field, and a comment already admits that at least one item has to be drawn before sorting by size. If the adapter sorts before any getView call, the comparator dereferences a null field. The other grid adapters probably have the same dependency. The simplest fix that removes the ordering requirement is to load the preferences in the constructor. mContext is already available there, next to the packageManager setup. I could have made the comparator fetch the preferences itself, but that spreads the lookup around. Assigning the field in the constructor keeps one source for it.

I'll leave the reassignment in getView alone because it does no harm. I'll drop the stale comment. The same one-line constructor assignment goes into the sibling adapters, and their comments get corrected too. A test should build each adapter with an empty package list, store sizes under "Long" plus the package name, and check that the Size comparator orders the packages correctly without any view having been drawn.